When switching profiles in the miner repair settings menu, the items a player placed in the price slots are handed back by separate code, not the code used when the menu closes. Switching should return them exactly as closing does, so the two paths cannot drift apart.

setSelectedProfile first calls saveCurrentProfile. It then loops over MinerRepairSnapshot.TIER_COUNT price slots and, for each slot flagged in priceSlotFromPlayer, copies the stack into the player's inventory, or drops it if the inventory is full. Only after that does it clamp the index and call loadProfile. The close path does something different. After its client-side early return, it first empties every slot that did not come from the player, then returns the rest through its own logic. So the two routes for handing back player items are written twice and already work differently.

I'll move the close-path body after the client check into a private handBackPlayerItems(Player) and call it from both places. The early return stays in the close path only. I still need to check whether setSelectedProfile can run on the client and whether that matters. A test should put a player item and a preset item in the price slots, switch profile, and confirm that only the player item comes back, once, and that the preset item does not.